The site details screen passes its list rows around as raw string arrays. Code that fills or reads a row must know which array index holds the AQI, the level, the main pollutant or each pollutant. Rows should be named objects instead, so the list code is readable and hard to misindex.

Right now AirSitesDetailsActivity starts SitesDetailsListAdapter with an empty ArrayList<String[]>. That lets the list render before WSAsyncTaskCheck brings the data. Each row's meaning depends on index positions shared between the parser and the adapter. I want a bean in sict.beans with named getters for site name, id, control, AQI, level, main pollutant, PM10, PM25, SO2, NO2, O3_1, O3_8 and CO. The adapter would then hold a list of those beans. The same move is planned for the year contrast list in AirListActivity. JbAdapter there stays on String[] for now.

In this activity, the empty initial list only needs its type changed and the new import. The empty-start behaviour stays the same. The real work is elsewhere and still needs checking. The adapter's constructor and getView must take the new element type. Whatever fills the adapter after the web call, probably in WebDataConvert or in the task's result handling, must build beans rather than arrays. A test should feed a known reply through the conversion and check that each getter returns the matching field. It should also check that the adapter shows those values in the right views.